When an import task finishes, the master service always answers with a generic success response, whatever state the task ended in. The caller cannot tell whether the import fully succeeded, partly failed or failed. The response should carry the task's real final status.

At the end of processing, the method calls updateTaskInfo with the task id. This recomputes the task from the per-row results in the data table. Then it may build the fail-reason workbook and returns GluttonRspUtil.getSuccessRspBo(GluttonTaskMasterRspBO.class) regardless of outcome. The final status gets computed and then thrown away. I'll capture the Integer that updateTaskInfo yields, which probably needs checking or adjusting so it returns the status it writes. I'll pass that status, with importTask, into a buildRspInfo helper that maps it to the response.

Re-reading the task row would also work, but it costs a query for a value we already hold. Edge cases: the status may be null, or a value meaning partial success. buildRspInfo has to map each case explicitly and not fall back to a blanket success. Tests should check that an all-success run, a mixed run and an all-failed run each return the matching response code and status.